Unit code gates features such as IPv4/IPv6 front-end permissions, CI panels, channel counts and exporters by comparing thresholds with the unit's "ratio". What is really compared is the unit's firmware version. That name misleads readers and invites misuse. Callers should read the firmware version under a name that says so, with gating behaviour unchanged.

In this panel, the IPv4 and IPv6 permission checks call getUnit().getRatio(). Access is allowed when that value is exactly 0.0, which probably means an unknown version, or when it is at least ipv4Threshold or ipv6Threshold. A null threshold leaves access denied. The presenter and several controllers make the same kind of comparison against fixed cut-offs such as 0.2, 0.4 and 0.5. All of these treat the value as a firmware version, so the ratio name hides what is being compared. I am renaming the accessor to getFirmwareVersion() rather than adding a wrapper, so no ambiguous name is left behind. Local variables called ratio can stay for now.

Every caller has to move in the same step, including the presenter, each Controller, and the unit or base class that defines the accessor. That code still needs a look, and a project-wide search should confirm no getRatio() use remains. The behaviour must not change. A test should pin four cases: 0.0 is allowed, a value equal to the threshold is allowed, a value just below it is denied, and a null threshold is denied.